The CSJ ad demo screens (banner, feed, feed list, draw) are built on the old common activity base, so they sit apart from the shared ad base the other demos use. There is also no menu screen that opens them. They should share that base and be reachable from one place, so each demo can be opened and checked.

CsjDrawAdActivity currently extends BaseCommonActivity from com.evlavo.adBase.base. It mixes local video pages (type 1) with rendered ads (type 2) in a ViewPagerLayoutManager list. The banner, feed and feed-list activities extend the same class. I want all four on com.evlavo.base.AdBaseActivity. That means swapping the import and the superclass in each file. A new CSJ menu activity, built on that base, then starts each demo from android:onClick handlers. I'm keeping the change to the base type only. The lifecycle hooks (getLayoutId, initView, initData, initListener) should line up, but I still need to confirm that AdBaseActivity declares them with the same signatures. Otherwise the overrides break.

A Robolectric test should check that each menu button starts the right demo activity. It should also check that the banner and feed buttons render the seeded ad. For the draw and list screens, it should check that they still set up and load ads under the new base.